Scanned codes come back carrying a bounding rectangle built from ZXing's result points, and camera scans reuse it as their points. That box is often wrong, for example flat for linear barcodes. Scanned codes should stop carrying this derived geometry.

Today both decode paths go through BarcodeDecoder.toScanCode. It builds the ScanCode with ScanResultFactory.create. It then takes the min and max over the non-null result points and stores that as the crop rect. FrameDecoder then copies the crop rect into setPoints. For a linear barcode ZXing usually gives only two points on one line, so the rect collapses to zero height. The points are also probably in raw preview-frame coordinates, not view coordinates, so any overlay drawn from them is likely misplaced.

Rather than patch the box math, I'll drop the derived geometry. I'll delete toScanCode, call ScanResultFactory.create directly in both BarcodeDecoder and FrameDecoder, and no longer set points in FrameDecoder. BarcodeDecoder's imports for Rect and ResultPoint go too. Any consumer of getCropRect or getPoints still needs a look, to make sure it copes with them being unset. A test should check that a camera-decoded ScanCode keeps its image data, and that neither path sets a crop rect or points.